In EditorActivity, several local variables have names that hide what they hold or point the wrong way. In restoreAdjustValues the saved contrast and brightness are unpacked into single letters. In the PDF export routine, the directory that receives the PDF is called fileTxtDir, and the path of the first page's saved thumbnail is called filePath, even though it sits beside another output path. Anyone reading or changing the export code can easily mix these up. Please rename them so each name says what it holds. The behaviour must stay exactly the same.

Right now restoreAdjustValues destructures the entry in adjustValues for currentCropPath, falling back to 25 and 50, into c and b. It then assigns them to contrastSeekBar and brightnessSeekBar. The comment above explains the order, but the names give no hint of it, so it is easy to swap the two. I'll name them contrast and brightness so the pairing shows where the values are used.

The export routine has worse names. It gets the result of FileStorage.getFilesPdfDir() and stores it as fileTxtDir, which suggests text files, and it later builds the ".pdf" output path from it. I'll call it pdfDir. The variable filePath starts empty and is set only when i == 0, to the absolute path of a "pdfThumbnails_" JPEG in fileImageDir. It is passed into the stored record after outFilePath, uriString and imageUris.size. With a name that generic, it could be swapped with outFilePath without anyone noticing. thumbnailPath says what it is. The comment that says the value stays empty only when the list is empty mentions the variable by name, so I'll update that comment too.

I'm only renaming locals, not pulling out helpers or restructuring the loop. The goal is readability with no change in behaviour, and a pure rename keeps the review simple. Every variable involved is local to its function, so no other file needs changes. I still need to check that no other use of the old names in these functions gets missed, especially inside the forEachIndexed lambda and at the call that creates the record, where the argument order has to stay the same.

No new tests are needed for behaviour. If export tests exist, they should still show three things: the thumbnail path in the stored record comes from the first image, the PDF lands in the PDF directory under the given name, and a page with no saved values still restores contrast 25 and brightness 50.